Several static fields on InterfaceWidget have names that say nothing about what they hold. One example is currentLabel4, which the dialog-text parsing in UiController matches as a message prefix. Readers have to trace each use to learn its meaning. The fields should get names that describe their role, so the parsing code reads clearly.

In UiController, the dialog parser checks leadLabel against a series of prefix labels. When one matches, it sets firstCode and strips that prefix's length from WorldRenderer.dialogText. InterfaceWidget.currentLabel4 is one of those prefixes and selects firstCode 6. The name gives no hint of this. The neighbouring check uses PacketDispatcher.savedFlash, which suggests this label probably belongs to the flash-effect family. I am renaming it to flashEffectPrefix. In the same pass I am renaming other vague InterfaceWidget members to match what they do: pendingFlag becomes nextUpdatePort, spriteCache becomes sidebarImage, charTable becomes base37Chars, and scrollOffset with advanceScroll becomes frameTime with advanceFrames.

This is a rename only, not a change in behaviour. Both the matchesLabel call and the substring length must refer to the same renamed field, so that prefix matching and stripping stay consistent. Every other reference to the renamed members has to be updated as well, including LoginProtocolTest. The existing tests should pass once their references to the renamed members are updated, and a build will show whether any stale references remain.